Searching while a pdf album ("Other" or "Daily pdfs") is shown on the first page filters the audio list rather than the pdfs, so the search does nothing useful there. Also, each switch between albums leaves list broadcast receivers registered, and they keep accumulating. Search should filter the visible pdfs, and switching albums should leave no receivers behind.

In onQueryTextChange, currentContext == 1 sends every query through filter(audioLists, …) and then switches on album. The pdf albums "Other" and "Daily pdfs" live in that context too, but their rows are pdfItems, so a query there never reaches the pdf adapter. I'll exclude those two album names from the audio branch so they fall through to the existing pdfItems path, which the other modes already use. The cause is the mode check alone, so I won't restructure the switch.

For the leak, PDFAdapter registers its DOWNLOAD_COMPLETE receiver in onAttachedToRecyclerView and never unregisters it. It will unregister in onDetachedFromRecyclerView, and the audio adapters probably need the same treatment for "playBackStates". That hook only fires when the list drops the adapter, so onDestroyView here sets mRecyclerView's adapter to null, and a recreated view gets a fresh adapter. One test should check that receiver counts for both actions stay the same after cycling through the albums. Another should check that searching "Daily pdfs" narrows the pdf rows and that clearing the search restores them.